The view-binding classes for several screens, including CompleteOrderFragment, fill their fields through a helper imported as `g.c.a`, calling `a.c(...)` and `a.b(...)`. The name says nothing about what those calls do, and it is unclear whether that class is a real, maintained dependency. This makes the bindings hard to read and review, and hard to trust at build time. The bindings should resolve views through ButterKnife's own lookup helpers, since the classes already implement `Unbinder`. Every field must still bind to the same id and type, with the same field description used in lookup errors.

The constructor of CompleteOrderFragment_ViewBinding takes the fragment and a root `source` view and assigns fourteen fields. Thirteen go through `a.c(source, id, "field '...'", SomeType.class)`, covering the title TextView, the RecyclerView, the SmartRefreshLayout, the CalendarView, the two date buttons and the rest. `vMask` is declared as a plain View, so it uses the three-argument `a.b(source, id, "field 'vMask'")` with no target class. The class implements `butterknife.Unbinder`, so ButterKnife is already a dependency of the project.

The trouble is the helper itself. `g.c.a` is an unclear name, and `c` and `b` tell a reader nothing. The only way to guess their roles is to notice that one takes a class and one does not. ButterKnife's `butterknife.internal.Utils` has two methods with the same argument shapes: `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. Those names describe the contract directly. The view is required, it is looked up by id, and the string describes the field for the error message. So the fix is to import `Utils` and map `a.c` to `findRequiredViewAsType` and `a.b` to `findRequiredView`.

I considered two other routes. One is to keep calling `a` and write my own class under that package with `b` and `c` methods. That keeps the unclear names and duplicates a library the project already pulls in. The other is to replace the calls with raw `source.findViewById` plus casts. That drops the descriptive strings and the uniform error when an id is missing, which the existing argument layout clearly means to keep. Switching to `Utils` keeps every id, field description and class literal exactly as it is. The only changes are the import and the method names, so the chance of mis-binding a field is low.

The mapping has to be applied exactly. Any call that passes a class becomes `findRequiredViewAsType`. The single untyped lookup for `vMask` becomes `findRequiredView`, because the field is a plain View and the typed variant would need a class argument it doesn't have. I also keep the ids paired with their original fields, for example `btnDateRest` with `btn_complete_order_date_reset`, and `tvConfirmReturn` with `tv_confirm_return`. Argument order is identical between the two helpers, so nothing gets reordered. The `unbind` override is a separate method that this work leaves alone.

The same import and calls appear in the other binding classes. NewOrderFragment_ViewBinding, OrderMapActivity_ViewBinding, ScanNewOrderActivity_ViewBinding and OnlineStatusDialogFragment_ViewBinding all go through `g.c.a` and `a.c`, so they get the same mechanical conversion. After that I still need to search the whole project for any remaining reference to `g.c.a`. Any leftover would keep the old dependency alive or fail to compile once nothing else provides it.

For tests, the useful checks are per screen. Inflate each layout, construct the binding against the inflated root, and assert that every field is non-null and an instance of its declared type. For CompleteOrderFragment that includes `vMask` as a View and `cvDate` as a CalendarView. A second check should build a binding against a root that lacks one of the ids and confirm that construction fails. The failure message should mention the field description, such as "field 'tvTitleTime'", so the error text stays useful after the switch.